The code that stores a freshly obtained attestation token talks to the attestation manager through unclear member names, including a one-letter method on its refresh hook. Those names should read plainly across the project, with behaviour exactly as it is today.

Today the result callback locks on attestationManager, reads its tokenFile, and sets token to the new tokenInfo. It then creates parent directories and writes the file. Finally, in its own try block that swallows exceptions, it calls refreshHook.b(). The hook runs even when the save failed, because the in-memory token is already updated. The names in this path are probably being changed on the manager itself: the file becomes file and the hook becomes onTokenRefreshed, invoked as a plain function. This callback has to follow those names or it stops compiling. I prefer to rename outright over keeping the old names as aliases, so that only one name is ever in use.

Nothing else here should move. The write and the hook stay under the manager's monitor, in the same order, and a failing hook is still ignored. Other users of the manager change the same way. For example, ServiceProbe now reads the token from getToken(false).token instead of .value, and the rest of the callers still need a look. A test should check three things: the token and file are updated and the hook fires once; the hook still fires when the write fails; and a hook that throws does not escape the callback.